When hostile or passive mobs are disabled in the server config, mobs of a disabled type that are already in the world never go away. The spawn handler also runs on the despawn check, and there it forbids the despawn. Disabled mobs should be let go, not kept forever.

onEntitySpawn handles every LivingSpawnEvent, and that includes LivingSpawnEvent.AllowDespawn. For each disabled category (zombies, sheep and so on), it sets the result to DENY whenever the entity matches. For a real spawn check, DENY blocks the spawn, which is what we want. For AllowDespawn, though, DENY means "never despawn". So a disabled mob that already exists is pinned in the world, which is the opposite of what the config asks for.

I don't want to add an instanceof test to every one of the many branches. Instead I'll record the event's result on entry. After the config block, if the event is AllowDespawn and the result has changed, I'll set it to ALLOW. A result that no config branch touched stays as it was, so vanilla despawn rules still apply to mobs that aren't disabled. The villager handling after this point works as before. A test should check that a disabled zombie's AllowDespawn ends as ALLOW, and that an enabled mob's result is left alone.